The constructor of FragmentChessPlayBindingImpl uses generic parameter names (firstButton, secondButton, firstImage, secondImage, thirdImage, relativeLayout). They say nothing about which view each one is. Several share a type, so arguments passed in the wrong slot still compile but bind the wrong field. The names should show each view's role.

Today the constructor takes two Buttons, a GameBoardView, three ImageViews and a RelativeLayout, and passes them to the FragmentChessPlayBinding super constructor in the same order. Only gameBoardView has a name that tells you what it is. Because the Buttons share a type, and so do the ImageViews, a caller or reader can swap two of them without any compiler error. The chess fragment binding is being renamed at the same time, and its comment points out this exact hazard.

I will rename the parameters by role: btnRegret, btnReplay, ivBack, ivBgmCtrl, ivSettings and rlContainer. Types and order stay exactly the same, so the super call still receives the same positions and behaviour does not change. I still need to check that these names match the fields the superclass assigns in that order, and the view ids the layout expects. Otherwise the new names would only make a swap look correct. A test could inflate the binding and assert that each field refers to the expected view id.